The VerticalTwinButtons view no longer compiles against the reworked UI module. It still imports layout and styleable IDs from the old standalone ids package, which is going away in favour of the module's generated R classes. It also sets button text and loading state through Kotlin property syntax that the current Button API and the binding it comes through do not expose. The component should build again and behave as before. Top and bottom text from XML attributes and from the public setters must still land on the right buttons, and the top loading indicator must still work.

Right now the class reads `StyleableIds.VerticalTwinButtons_bottomText` and the top-text attribute from the `ids` package. It assigns `binding.secondaryButton.text` and `binding.primaryButton.text` a `Clause` with property syntax, and it toggles `secondaryButton.isLoading` the same way. `ButtonPairBinding` is now a plain Java ViewBinding whose `primaryButton` and `secondaryButton` fields are the uikit `Button`. Other call sites in the module are moving to `setText(clause)` for clause text. Property assignment probably no longer resolves, because a `Clause` setter is not a `CharSequence` `text` property. I read `isLoading` the same way: it probably has no matching getter and setter. So I call `setText(...)` and `setLoading(...)` explicitly rather than add synthetic properties to `Button`.

For the IDs I alias `app.ui.R.layout` and `app.ui.R.styleable` to the existing `LayoutIds`/`StyleableIds` names. That keeps every reference in the body untouched. I still need to check that the resource names in R match what the class already uses, such as `VerticalTwinButtons_bottomText`. The mapping stays as the comment says: top goes to secondary, bottom goes to primary. The zero-resource-id checks stay in place, so a missing attribute still leaves the text alone. A test should inflate the view with both attributes set and check each button's text. It should call `setTopButtonText`/`setBottomButtonText` and confirm neither swaps, and it should toggle `setTopButtonLoading` and confirm only the secondary button changes.